The home screen fragment refers to the Kotlin runtime and the fragment view-model helpers through short, unclear aliases such as m_2, n_2, q_2, k0_2, g0_2 and t_2. A reader cannot tell what a lazy value, a null check or a Unit return is without chasing each alias. Its three producer helpers and the edit screen have the same problem. I want these files to use the ordinary Kotlin and AndroidX names so the code reads plainly and stays maintainable. Behaviour must not change: the same four buttons, the same fragment-scoped ViewModel, and the same null-check messages.

Right now HomeFragment builds its ViewModel in the constructor. It wraps an owner producer in a lazy value made by n_2.a with q_2.NONE. It then hands FragmentViewModelLazyKt.b the class token from g0_2.b, a store producer, an extras producer fed null, and a factory producer. The field holding the result is typed m_2. The four click handlers return k0_2 and end with k0_2.a. Every null check goes through t_2.f for parameters, t_2.e for expression values, or t_2.x for an uninitialized binding. Each alias is opaque on its own, and every reader has to look up what it is.

Each alias corresponds to something standard. m_2 is kotlin.Lazy, n_2.a with q_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, k0_2.a is Unit.INSTANCE, and g0_2.b is Reflection.getOrCreateKotlinClass. For the checks, t_2.f is Intrinsics.checkNotNullParameter, t_2.e is checkNotNullExpressionValue, and t_2.x is throwUninitializedPropertyAccessException. FragmentViewModelLazyKt.b is createViewModelLazy. I'm swapping names only. The argument order, the NONE thread-safety mode, the null extras producer and every message string ("binding", "newSgrafButton", "inflate(...)", "getRoot(...)" and the rest) stay exactly as they are.

The click binding needs the most care. Each button currently goes through setClickListener$default with a literal 0, the lambda, a mask of 1 and null, so the first optional parameter takes its default. Writing setClickListener(button, lambda) should mean the same thing only if ClickUtilsKt exposes a two-argument entry point that applies that same default. That still needs a look before I rely on it. If no such entry point exists, I have to keep the defaulting call under a readable name instead of inventing one.

The producer classes have to move in step, because the fragment now passes them a Lazy and not an m_2. HomeFragment$viewModelStoreProducer, $extrasProducer and $factoryProducer each change their field and constructor types to Lazy and extend Lambda and implement Function0 in place of u_2 and a_2. They read the owner with a cast of ownerLazy.getValue() to ViewModelStoreOwner instead of FragmentViewModelLazyKt.a, which keeps the lookup deferred until invoke. The extras producer also names CreationExtras and falls back to CreationExtras.Empty.INSTANCE. The edit screen gets the same treatment for its Reflection, StringsKt.startsWith, Intrinsics and Glide references. The startsWith call there now passes only the prefix and false in place of the defaulting form, so I should check that the overload resolves to the same case-sensitive check. The other producer classes, HomeFragment$ownerProducer and $storeProducer, probably need the same review.

I'm leaving some oddities alone, because changing them would mix behaviour into a rename. One is the pattern where a null binding throws and then assigns null. Another is the fact that logging runs on every onCreateView. Neither is touched here.

A test should check that tapping each of newSgrafButton, newPaintButton, pictureModeButton and newColoringButton calls onNewSgrafClicked, onNewPaintClicked, onPictureModeClicked and onNewColoringClicked exactly once. It should show that the ViewModel is created lazily, on the first getViewModel call. It should confirm the ViewModel lives in the fragment's own store, not the activity's. It should check that touching the binding before onCreateView fails with the uninitialized-property error naming "binding". Finally, for the edit screen, URIs with the sgraf prefix, the paint prefix and neither prefix should still route to the same three destinations.